The gesture controller interfaces in the lightspeed view gesture package, ZoomController among them, take screen and world points as the concrete Point2 class. Callers holding any other point implementation must copy into a Point2 before they can begin a pan, zoom around a point, or build zoom-to, zoom-tool or fly-to animations. I want these controller signatures to accept the general ILcdPoint point interface instead. The rotate, pan and composite controllers and their implementations should follow the same contract so that the whole controller family stays consistent. Behaviour should not change.

Right now ZoomController declares beginPan, zoomAround, createZoomToAnimation, createZoomTool and createFlyToAnimation with Point2 parameters. The point arguments are screen coordinates or a fly-to target. Nothing in the contract needs the concrete class, so the Point2 type only forces callers to convert. The fix is to widen each of these parameters to ILcdPoint. The Point2 import then goes away and ILcdPoint is imported in its place. The parameter order stays the same, including the quirk where createZoomTool takes the point first and the distance second. The Javadoc stays as it is.

Widening only ZoomController would break every implementor, because the @Override methods would no longer match. So CompositeController has to change its pan, rotate and zoom delegating methods together with ZoomController. ZoomInteraction changes too, including its private zoomAroundPoint and the locals that hold getReference and getEye results. RotateController and the pan controller interface change alongside, so the composite class compiles against all three. I could overload the methods and keep both types, but that doubles the API and leaves callers unsure which one to use.

Inside the implementations, the received points feed calls like scratch.move2D(viewPoint). Whether those methods accept ILcdPoint still needs a look. Any implementation that casts the argument back to Point2, or calls a Point2-only accessor, would fail at runtime or at compile time. I'll search for such casts across the implementations that are not shown here. Tests should check that each method gives the same view state when it gets a Point2 as before. They should also pass a non-Point2 ILcdPoint implementation through CompositeController to beginPan and createFlyToAnimation, to confirm nothing narrows the type again.